On pre-Lollipop devices with DNS mode on, the web screen swaps the host of every start URL for a fixed IP and turns https into http. HTTPS pages then load over a different protocol and host than requested, and often fail. HTTPS URLs should load unchanged. Separately, the redirect-following request path leaves HTTP connections open on several exits, so they should be released.

Right now, when DNSUtils.useDNS is set and the SDK is below LOLLIPOP, the code parses the load URL, replaces its host with a hard-coded IP and replaces the first "https" with "http", whatever the scheme. For an https page, the WebView then requests plain http at a raw IP instead of the original host, which changes the page's origin and breaks content tied to that host. I keep the URL object I already parse and only do the rewrite when getProtocol() is not "https", compared case-insensitively so an upper-case scheme is also left alone. Reusing the parsed URL avoids parsing twice, and the MalformedURLException handling stays as it is.

In recursiveRequest, the HttpURLConnection is never disconnected: not when a redirect is skipped because the headers carry a Cookie, not after reading Location, and not when an exception ends the method. I disconnect before the cookie early return, right after reading the Location header and before following the redirect, and after the catch blocks when conn is non-null. A test should check that an https URL under DNS mode on an old SDK loads unchanged, that an http URL still gets the IP, and that each exit of recursiveRequest disconnects its connection.